The ad wrapper code uses meaningless parameter names. `NativeAdsResponse.setAdClick` and `setAdImpression` take a `View arg0`, and `setWebView` takes its `WebView` as `response`. The SDK listener callbacks in the banner, interstitial and native loaders use `arg0`, `s` and `i` for failure reasons, error codes and JSON payloads. This makes the ad routing hard to read and review. Please give these parameters descriptive names. Behaviour and public signatures must stay the same.

In `NativeAdsResponse`, `setAdClick(View arg0)` and `setAdImpression(View arg0)` pass that view to whichever SDK object matches `platform`. For baidu they call `handleClick` and `recordImpression`. For fenvezo they call `adsNative`. For the empty-string platform they call `qqRef`. For sougou they pass only `arg0.getContext()`. `setWebView(WebView response)` reads as if it took a network response, which it does not. None of this is wrong at run time; the names just hide intent.

I'll rename by meaning and keep each body as it is. The view parameter becomes `view`, and the web view setter takes `webView`. In the listener classes, string failure arguments become `reason`, integer `onNoAD` and `onADError` arguments become `errorCode`, and the `JSONObject` payloads become `info`. Baidu's ready callback gets `baiduAdView`, so it does not shadow the outer `adView` that these anonymous classes capture. I have to check every rename for a clash like that, because shadowing a captured field would quietly change which object a callback uses.

Parameter names are not part of a Java method signature. Callers of `setAdClick`, `setAdImpression` and the overridden SDK interfaces therefore need no changes, and nothing outside the renamed methods should be touched. No new test is needed. The existing build and any click, impression and failure-forwarding tests should still pass. Those tests should confirm that error strings such as "error code= " plus the code are still formatted the same.